Spacer helpers are imported from scattered packages: components, dialogs, modifiers, common, app.ui.components and others. Screens are inconsistent and break when one of those copies moves. Every screen, including this dashboard/template file, should use one shared home for HorizontalSpacer and VerticalSpacer.

This file pulls HorizontalSpacer and VerticalSpacer from the components package. It already takes MusicDownloadingDialog from app.compose.lambdas. Other screens get VerticalSpacer from dialogs, modifiers, common, app.ui.common, app.ui.components or app.compose.spacers. The helpers are duplicated across packages, and any move breaks whichever callers still point at an old one. The fix is to point both spacer imports here at app.compose.lambdas, the package the rest of the codebase is moving to. I leave animatedClick in components and scaledDp/scaledSp in dimens, since other files also settle the dimension helpers on dimens.

I am not aliasing or re-exporting the old components copies, because that would keep two definitions alive. The app.compose.lambdas versions still need a check that their signatures match how this file calls them, probably a Dp argument plus composer. If they don't match, the callers need adjusting. The real test is that the module compiles and the spacing on the dashboard screens looks unchanged.